The public fields on CircleLayout that hold values read from layout XML have names that do not match the attributes they come from, and some names suggest the wrong meaning. The value read from menuSelfId is stored as selectedLayoutId, menuParentId as cacheLayoutId, menuArray as styleResId, and radiusRatio as sizeRatio. Anyone reading the fragment or registry code has to trace each field back to its attribute to learn what it is. The fields should carry the attribute names so the code reads correctly. Behaviour must not change.

Right now CircleLayout reads its styled attributes into fields whose names point somewhere else. The menuSelfId attribute goes into selectedLayoutId. The menuParentId attribute goes into cacheLayoutId. The resource id from menuArray goes into styleResId, and the radiusRatio float goes into sizeRatio. The name cacheLayoutId is especially misleading. The clean-up code clears imageCache only when that field is not -1, so it reads as if some cache layout were configured. What the check really tests is whether this circle has a parent menu. Likewise, onLayout divides the shorter side by sizeRatio to get the radius, and nothing in that name says "radius".

I'm going to rename the fields to match their attributes: menuSelfId, menuParentId, menuArrayId and radiusRatio. I considered adding comments beside the old names instead. That would leave every call site in the fragment just as unclear. The attribute names are already the vocabulary used in XML, so reusing them gives one name per concept. I'll keep the types, the defaults (-1, -1, 3.5F) and the styledAttrs reads exactly as they are. Only the target names change. labelText and spacingRatio keep their current names. I'll reword the comments on the cache-clearing condition and in onLayout so they use the new names.

These fields are public, so every outside reader needs updating in the same pass. CircleMenuFragment uses styleResId when it loads items, selectedLayoutId when it registers items and menus, and cacheLayoutId both for the parent lookup and as the parent id passed to addMenu. The registry's MenuItem fields are being renamed to circle, parentCircle and parentId, so those call sites move with it. I'll still search the project for any other reference to the old names, including reflection or tests, since a missed one fails to compile. Any code that reads the old names at runtime would fail only when it runs, not at compile time, so that search matters. The styleable attribute names stay the same, so layout XML should need no changes.

Nothing about behaviour should move, and the edge cases are the ones that already exist. A circle with no menuParentId still keeps -1 and skips clearing imageCache. A missing menuArray still yields -1. A missing radiusRatio still falls back to 3.5. A test should inflate a CircleLayout with and without each attribute and check that the four renamed fields hold the expected values. It should also confirm that onLayout on a 700 × 1000 area still gives a radius of 200 and an itemSize of 100 with the defaults.